When a family common card tips custom message fails to parse, or its payload comes back as null, the message bean keeps stale or half-set state instead of labelling itself as unsupported. Malformed messages should reliably show the unsupported-message text with no body.

Right now the parse block calls gson.fromJson into a non-null CommonNewCustomImMsgBean and reads imMsg.body. Gson can return null, for example for an empty or "null" string. Kotlin would then throw at the implicit non-null assignment or at the property access. The catch only prints the stack trace, so msgBodyData and extra keep whatever they held before. That leaves a malformed message possibly showing an old body, or an extra that was never set. The comment above the try even documents this "keep earlier values" behaviour.

I'll make imMsg nullable and use a safe call for body. A null result then falls through the existing check to the no_support_msg label instead of throwing. Inside the catch I'll explicitly reset msgBodyData to null and set extra to the same no_support_msg string, so both failure paths end in one state. The comment needs updating to match. Tests should cover three cases: a JSON "null", an invalid JSON string, and a valid payload. The first two should end with a null body and the unsupported label. The valid one should keep the custom-message label.